The getters in SharedPreferencesUtils store each result in a local variable just to return it on the next line. That clutters an otherwise trivial helper. It is part of a wider tidy-up of lint-style noise. Behaviour and signatures must stay exactly as they are.

Each of getInt, getLong, getString and getBoolean opens the private preferences file under FILE_NAME with MODE_PRIVATE. It reads the key with the supplied default into a local named value and returns that local. The temporary adds nothing. Returning sp.getX(key, defaultValue) directly reads better and clears the "local variable is redundant" warning. This matches the other clean-ups going in alongside it, such as the dropped casts on findViewById and the removed unused NetworkResponse locals. I could also inline the SharedPreferences lookup into a single expression, or pull it into a shared helper. I am keeping the sp line so each method stays readable and the edit stays minimal.

Nothing observable changes. The file, the mode, the keys, the defaults and the return types all stay the same. A null default for getString still comes back as null when the key is missing. Callers need no changes. If a test exists, it should only confirm that a stored value round-trips and that a missing key yields the default for each type.